Panel controllers that add sub-panels or layout items while they build themselves get their own view made too early. Adding a child first forces the parent's view into existence, so the parent's view is created before the controller has finished setting itself up. A subclass whose view uses its own fields or settings can then break. Adding children during building should wait until the parent's view is actually wanted. The children should then appear as before, in the order they were added.

Today both addChildContainerHandler and addLayoutItemSupplier start by calling getView() on the parent. They then create the sub controller and pass its view or layout item to the handler right away. The early getView() is there so the handler has a container to put things into. The cost is that a controller which adds children while building makes its view in the middle of that build, before it is ready. A subclass such as a factor-selection panel, whose createView lays out a member panel, could then run createView against state it has not set up yet.

I don't want to move the getView() call around in each subclass. Instead the base class will queue the handler calls. runWhenViewMade runs an action at once if isViewMade() is true, and otherwise stores it. viewMade() runs the stored actions in order. The default isViewMade() returns true, so controllers without a lazy view keep running their handlers at once. PanelController overrides it to check view != null, and calls viewMade() right after assigning view in getView(). That way, when a handler calls getView() again, it gets the existing panel and does not recurse. viewMade() copies the queue and clears it before running, so an action that queues another one does not change the list while it is being walked. The catch is that if the view is never requested, the handlers never run. The sub controller is still created immediately. Tests should pin these cases down:
- Adding children during building does not make the parent's view.
- The first getView() attaches the children in the order they were added.
- A child added after the view exists is attached immediately.